The image-sharing method in ShareUtils uses terse local names like `bit` and `ij` for the decoded bitmap and the WeChat image object. These make the sharing flow hard to follow. Clearer names are wanted, with the sharing behaviour left exactly as it is.

The method decodes the file at `imagePath` with `BitmapFactory.decodeFile`. If that returns null, it returns without sharing. Otherwise it wraps the bitmap in a `WXImageObject` and sets that as `wxMessage.mediaObject`. It then makes a 96×96 thumbnail with `Bitmap.createScaledBitmap` and only after that recycles the source bitmap. The names `bit` and `ij` say nothing about what they hold, so I want `bitmap` and `imageObject`. This is a pure rename inside the method, not a restructure.

The risk in a rename like this is getting the ordering wrong. The existing comment warns that recycling earlier would pass recycled pixels to the image object and thumbnail calls. So every use has to be renamed in place, and `recycle()` stays after `createScaledBitmap`. The null guard stays where it is too. Nothing outside the method should depend on local names, and `thumbBmp` already reads well, so I leave it alone. A test could check that a missing file shares nothing and that a valid image still produces a message with a thumbnail, but the behaviour should be unchanged either way.